The view helpers are named inconsistently across the UI code. The same "add a coloured container" and "place a view at x, y, w, h" operations go by several names, and some of those names live on different helper classes. Listener and enum types are also nested inside individual views. This makes the custom views hard to read and keep in step. I want one consistent set of helper names used everywhere. I also want the PTZ view's button enum and listener interface to be standalone types in the package. Layout and click behaviour should not change at all.

Right now the PTZ timing view builds its bottom bar with ViewFactory.addColorView. It then positions every child with ViewFactory.placeView, passing float coordinates derived from layoutWidth, fTopImgH, fBottomH and fTipW. Other views do the same jobs under other names: lxRlTextBtn uses ViewFactory.addFrame and UiUtils.layoutView, and the slider uses addColorView and placeView. Each view carries its own nested callback types. Here that is PtzButton, with getAll, and OnPtzListener, whose onPtzEvent takes the view and the clicked button.

The problem is drift. Several spellings of one operation exist side by side, and creation and positioning helpers are split unevenly between ViewFactory and UiUtils. I'm settling on ViewFactory.addFrameLayout for creating a coloured container and UiUtils.setFrame for positioning. Creation stays in the factory and geometry goes to the utilities class. I could keep the old names as thin aliases, but that would leave the duplication in place and invite new code to pick either name. So every call site moves over instead. "addFrameLayout" also describes bottomPanel better than "addColorView" did. bottomPanel is a real container: resetBtn, exitBtn, midImage and the other bar widgets are added into it, and their y coordinates are measured from the bar's top. I still need to check that the declared type of bottomPanel accepts what addFrameLayout returns.

For this file the geometry must stay identical. Every setFrame call keeps exactly the arguments placeView had. These include the centred mid image and tip, the square left and right buttons with rightBtn offset by fBottomH*fBtnShadow, and the text buttons vertically centred by fButtonTextOffSetY. The comments about 33.75 px and the text sizes at height 1000 must stay accurate. lxRlTextBtn passes ints to setFrame while this view passes floats, so setFrame has to accept both. Float parameters would cover that through widening, or there could be an overload. I should confirm which one it is.

Moving PtzButton and OnPtzListener to top level keeps their names, members and the getAll order (Null, eReset, eExit, eLbtn, eRbtn). The public listener field and the onClick dispatch then resolve to the top-level types, probably without an import, since they sit in the same package. Any caller that writes lxPtzHTimView.PtzButton or lxPtzHTimView.OnPtzListener will stop compiling and must switch to the plain names. I need to find those callers across the project. The slider loses its nested OnIndexChangeListener and TouchAction the same way, so its users need the same treatment wherever those types now live.

Other renames happen alongside this. setStateTextColors becomes setTextColors, getTextWidth becomes measureTextWidth, and formatTime becomes formatDuration. In the fragment base, hostActivity becomes activity and onCreateLayout becomes onCreateViews, and Prefs is replaced by PrefStore. None of these touch this file's logic, but the whole build has to move to the new names together or nothing compiles.

A test should pin down a few things. First, at a fixed size such as height 1000, each child of the view ends up at the same frame it had before. That includes the bar's placement below the top image and the text sizes derived from fButtonH*fTextSR. Second, tapping each button still delivers the matching PtzButton value to onPtzEvent. Third, PtzButton.getAll returns the five values in their existing order.